The doc comments in this file still describe fields by short placeholder letters like W, X, b, c, d and e, but the fields now have real names. Anyone reading ZoomableCameraControl, CameraInternal, ImageReaderProxy or CameraRepository cannot tell what the comments refer to. The comments should name the fields as they are declared, so the documentation matches the code.

The classes here already use descriptive field names, such as zoomRatio, releaseCount, camerasLock, deinitFuture, deinitCompleter and isClosed. Their KDoc, though, still says things like "W the ratio last set" and "CameraRepository: a lock, b cameras by id…". Those letters point at nothing a reader can find. I'll rewrite each comment to use the declared names. For ImageReaderProxy I'll replace "the images W" with plain "images" and replace the closed-reader marker with isClosed. I'll also drop the redundant class-name prefixes, since the comment sits right on the class.

For CameraRepository I'll keep the comment short and cover only deinitFuture and deinitCompleter. The other fields, like camerasLock, already read clearly from their names. Only comments change here, so behavior stays the same and there is nothing new to test beyond a normal compile. The same cleanup is happening in the channel handler's comments. I'll use the same names there, such as releasingCameras, deinitCompleter and cameraExecutor, so the two files describe things consistently. Other files still need a look for leftover letter references.